The list adapters, including the one that binds product space rows, are built on a local base adapter (`baseadapter.BaseAdapter` with `viewholder.BaseViewHolder`). We want them all on the BaseQuickAdapter library (`com.chad.library.adapter4`) with its `QuickViewHolder`, so the project relies on one maintained adapter framework instead of a private copy. Each row must bind and look exactly as it does today, with the same layouts, texts and status colours.

This adapter subclasses `BaseAdapter<ProductSpaceBean, BaseViewHolder>`. It overrides `onBindViewHolder(holder, position, bean)`, which sets the item name and other fields through `holder.getView`. It overrides `onCreateViewHolder(context, parent, viewType)`, which inflates `item_product_space_select_data` by passing the layout id and parent to the holder constructor. The library's `BaseQuickAdapter` has the same two abstract hooks with the same parameter shapes, and `QuickViewHolder` also takes a layout id and parent and offers `getView`. So for this file the migration is a type swap: the superclass, both override signatures, the holder construction and the two imports. The bind logic stays as it is. That includes the `bean!!` force-unwrap and the status-colour branches that compare status text with fixed strings. I am not doing a broader refactor such as switching to the library's multi-type helpers, because there is one view type and nothing here calls for it.

Other adapters move the same way. One of them uses `setChecked`, which the new holder probably lacks, and it has to become `setSelected`. That changes behaviour for a checkable view, so it needs a look. The `context` property used in bind code (for example in `ImageLoader.loadHead` in the shared document adapter) has to resolve on the new base class. Callers that call `submitList`, set click listeners or read items still need checking against the new API. A test should bind a sample `ProductSpaceBean` and assert the name text and the default status colour.